The image gallery bottom sheet never lets go of its subscription to the grid adapter's tap events. Each time the grid is set up, another subscription is added, so a single card tap can reach listeners more than once. The subscription also outlives the dialog's view, which keeps old adapters alive. Taps should be delivered exactly once and should stop when the view is destroyed.

Right now, after binding the grid, the dialog calls `gridAdapter.actions().subscribe(cardTapEvents)`, handing the `PublishSubject` straight to the adapter's stream. No handle is kept, so nothing can cancel it. `onDestroyView` clears `binding`, and the comment there says `updateGrid` does nothing after that, but the adapter subscription keeps running and keeps the adapter and its observers reachable. If the grid setup runs again, which probably happens when `showPhotos` is called again, a second adapter is also subscribed into the same subject. I will keep the result in an `actionsDisposable` field, dispose any earlier one before subscribing again, and dispose and null it in `onDestroyView` next to clearing `binding`. Because I need a `Disposable` back, I subscribe with explicit callbacks rather than passing the subject.

The adapter emits card events under its own item type, so I cast the stream to `Any` and forward `onNext`, `onError` and `onComplete` by hand. That keeps the terminal behaviour the same as subscribing the subject directly: an adapter error or completion still reaches `cardTapEvents`. A test should check that setting up the grid twice gives one emission per tap, and that nothing is emitted after `onDestroyView`.